Binding base classes such as GarbebexCardBindingBase extend an unclear type, androidx.databinding.o_2, rather than the standard ViewDataBinding. They should extend androidx.databinding.ViewDataBinding so they match the data binding library's real API and read clearly for maintainers.

GarbebexCardBindingBase imports androidx.databinding.o_2 and extends it. It is unclear what o_2 is, and it is not the name the data binding library uses for its base class. Many sibling bindings reference the same name, either by import (BaseBinding) or fully qualified (TextBinding2, ItemBaseBinding, CardTextBinding and others). So the fix is a consistent rename across all of them. A one-file fix would leave the set mixed, and if o_2 does not resolve, the remaining files would still fail to build.

In this file I only swap the import and the extends clause to ViewDataBinding. The constructor order warning in the class comment, DEFAULT_INDEX and the fields stay as they are. I still need to check that the super constructor calls in these classes match ViewDataBinding's signature, and grep for any leftover o_2 references. A build that compiles the binding classes is the real test here.